If a user presents a topic from the editor and cancels the progress dialog before the server answers, the editor stays stuck: presenting again does nothing. Cancelling should leave the editor free to present again, so the topic is published normally with its picture.

In TopicPublisher.stop(), the running branch first sets running to false. If an upload is in progress, it then cancels the requests in uploadTasks. Cancelling the dialog probably goes through stop(). It resets the flag directly instead of going through the routine the publisher uses when a publish finishes, so any other state kept alongside running is probably left as if a publish were still in progress. Calling markIdle() puts all of that into one place, so stop() and normal completion leave the same state. I still need to check that markIdle() does nothing that stop() must not do, such as firing callbacks meant for success.

For the test, inside the PublishingTest flow I pick one picture and trigger actionPresent. While holding the server lock, so no answer can arrive, I cancel the latest dialog and then publish as before. The test should pin down that the topic still goes out with the name, location and other fields, and that its "image" array holds exactly one entry. That shows the second present really runs and does not upload the picture twice.